The Dropbox backup sorting in DropboxV2 depends on a date comparator named `p` that lives in the `com.google.android.material.color.utilities` package. It is our own app code, sitting in a library's namespace under a meaningless name. Move it into the app's dropbox package and give it a clear name. Backup ordering must not change.

Right now sortListFiles calls listFiles.sort(new p(3)) and then reverses the list, so the newest backups come first, which the index check in cleanBackupFolder expects. The comparator `p` is an app class that implements Comparator over ModelFileBackup. Its doc comment says tag 3 orders Dropbox backups by date. Because it sits in the Material color utilities package, DropboxV2 has to import what looks like a library internal. The comparator also imports DropboxV2 back, which is a needless cycle across packages.

I'll move the class into mic.app.gastosdecompras.dropbox and rename it BackupDateComparator. It keeps the int tag constructor and its comparison logic, so the call becomes new BackupDateComparator(3). Since it now shares a package with DropboxV2, both the stale Material import and the comparator's DropboxV2 import can go. I'm not splitting out or dropping the tag field, to keep the change to a move and rename. Other callers of `p` probably exist and need a search. A test should check that after sortListFiles the newest backup is at index zero.